Question-bank screens need two common helpers that the shared utility class lacks. They need to load a drawable resource from the app context without having an Activity at hand. They also need to show a duration in seconds as hours:minutes:seconds, and a missing value should display as zero.

Today CommonUtil has host- and path-building helpers, and it already uses YunApplation.context and Locale. It has no drawable lookup and no way to turn a second count into a readable duration. The new question-bank screens probably need both: icons set from places with no Activity, and total durations that can reach past an hour. MyChronometer only prints mm:ss with a ticking clock, so it is not a fit for a static duration value. I add getDrawable, which wraps ContextCompat.getDrawable with the application context. ContextCompat is probably already imported in the file; that needs a look. I also add secToTime, which takes an Integer because the values come from nullable bean fields like Integer employmentYears.

For edge cases, null maps to 0. Hours are not wrapped at 24, and Locale.US keeps the digits ASCII. A test should pin 3725 to "01:02:05", null to "00:00:00", and 59 to "00:00:59".